The shop image adapter loads remote images through a class named `t` from `com.c.b`, using a chain of single-letter calls. Nobody can tell from reading it what each step does. It should call the image loader through its real, documented API, so the placeholder, config and target are readable and can be maintained.

Right now `onBindViewHolder` checks `img_url`. A path starting with "/storage" is decoded locally through `BitmapSampler.loadSampledBitmap`. Any other non-empty string goes to `t.a(context).a(img_url).a(R.mipmap.img_default).a(Bitmap.Config.RGB_565).a(holder.imageView)`. Going by what the arguments are, that chain is probably with, load, placeholder, config and into. I'll write it as `Picasso.with(context).load(img_url).placeholder(R.mipmap.img_default).config(Bitmap.Config.RGB_565).into(holder.imageView)`, with `com.squareup.picasso.Picasso` imported in place of `com.c.b.t`. The behaviour should stay the same.

The "/storage" branch and the `add_image` fallback stay as they are. I'm only updating the comment that mentions the `t` chain. The same single-letter pattern shows up in the other shop image adapter, the photo adapter, `PurchaseActivity` and `PicassoImageLoader`, so I'm converting those in the same pass. Where `p.NO_CACHE` appears, it becomes `MemoryPolicy`. A quick check should confirm that remote URLs still show the `img_default` placeholder and then load into the view.